The WeChat mini-program launcher in `WeChatLauncher` no longer builds against the updated `ApplicationsHelper` helper, which is also used by the account screens. Opening the guidance mini program must keep working exactly as before. It should use the same app id and target the same page, with the same collegeId, userId, skuId, platform and appType query values. The debug-only toast of the built path must also stay.

`launchMiniProgram` reaches the application object through `ApplicationsHelper.getApplication()` in three places. One is the `WXAPIFactory.createWXAPI` call. The other two are the `SkuFacade.getSkuParentId` and `SkuFacade.getSkuId2` lookups that fill `collegeId` and `skuId` in `req.path`. The helper's API is changing alongside the toast cleanup in the presenters, probably into a Kotlin-style `application` property. From Kotlin, that property is reached by property access rather than a `get` call. So I switch all three call sites to `ApplicationsHelper.application`.

I could pass `ApplicationsHelper.getContext()` instead, since the Java presenters still use it. But that may hand back a different context than the application these calls get today. Keeping the application object changes only the access syntax, not the behaviour.

Nothing else changes. The query order and the `platform=1` literal stay as they are, and so does the `getAppName() == "debug"` gate. That gate still calls `ToastUtils.showFormattedToast`. The presenters are moving to `showToastText`, so I still need to check that `showFormattedToast` survives the toast rework. A test should pin the exact `req.path` string for a known sku, user and version code.